The composable helpers in c_2 (the dropdown menu q, the delete confirmation e, and the settings row m) take callbacks typed as the project's own n5 interfaces and call them through short methods like l, n and c. Kotlin-side callers and other components pass and expect the standard kotlin.jvm.functions types. That forces adapters and makes the call sites hard to follow. The helpers should accept the standard Function0, Function1 and Function2 types and call them the standard way. The behaviour each helper shows to the user should stay the same.

Today q takes an n5.c_2 for onExpandedChange and an n5.e_2 for content, and when expanded is true it emits the collected result of content.l(composer, 0). e takes an n5.c_2 for onShownChange and an n5.a_2 for onConfirm. It draws the primary and secondary text through DialogButtonComposables, wires Cancel to onShownChange.n(false), and wires Delete to onShownChange.n(false) followed by returning onConfirm.c(). m takes an optional n5.a_2 onClick and attaches it as a click listener on the row. The arity is the only thing these interfaces carry: a_2 has no arguments, c_2 has one, e_2 has two.

The callers are moving to kotlin.jvm.functions. SearchBarContent already builds a Function2 handler and a Function1 callback and passes them straight into x0.c_2.q. SettingsContentLambda and BiometricPromptCoroutine now implement Function2 through invoke. So c_2 has to change with them. Otherwise q would receive a type it does not declare.

I am replacing the parameter types with Function0, Function1 and Function2, and swapping l, n and c for invoke. I am not adding adapter wrappers in either direction. Wrappers would keep two parallel callback hierarchies alive, and they would hide whether a given object implements the one it is cast to. The shared DialogButtonComposables.primaryText and secondaryText slots are now invoked with invoke, so they have to be Function2 as well. I still need to check that those slot objects and the R.g1_2 button slots have actually been moved over. Every other caller of q, e and m still needs a look too.

The behaviour has to stay exactly the same. The composer group keys passed to S stay as they are. Delete still hides the dialog before it calls onConfirm, and it still returns onConfirm's result. Cancel still only hides. m still skips the listener when onClick is null. Tests should check four things: with expanded false, q emits nothing; e's Delete calls the change callback with false and then the confirm callback exactly once; Cancel never confirms; and m's row calls onClick once per click and has no listener when onClick is null.